When a parking booking is extended, the extension should start right where the booking ends if that end is still ahead. If the booking has already ended, the extension should start at the next increment step from now. Otherwise an extension could start in the past or at an odd minute.

The utilities already round a time up to the price increment with roundUpToIncrement, and they compute a ticket's end from its start and period. Nothing yet decides where an extension starts. That choice depends on whether the booking's end is still in the future. If it is, the extension must begin exactly at bookingEnd, with no rounding, so there is no gap or overlap. If it has passed, starting at bookingEnd would sell time that is already gone, so I start at now rounded up to the increment. I put this in one static helper next to the rounding code so the booking screens do not repeat the comparison.

The edge case is bookingEnd equal to now. isAfter is strict, so that falls to the rounded-now branch. The helper reads LocalDateTime.now() directly, which makes tests depend on the clock. A test should use an end well in the future, where the result is unchanged. It should also use an end well in the past, where the result is on an increment step and not before now.